The comparison item binder has fallen behind the rest of the item-binding code after the shared types were renamed. It still uses the old parent item type, the old layout-group accessor and the old comparison view class. It needs to compile against the current names and keep binding comparison rows exactly as it does today.

ComparisonItemBinder overrides bindItem from LayoutFilteredItem and takes a SpidItem parent. Everything around it now takes a SelectableItem: the abstract bindItem, bind in ItemBinder2, and the sibling binders. Its override no longer matches and will not compile. It also reads its layouts through LayoutGroups.getComparison(), and KeyValueViewBinder has moved to a *Layouts accessor, so I expect the comparison getter to be getComparisonLayouts() now. The view behind R.id.comparison_VG is probably RatingSummaryLayout now instead of ComparisonVG. I should confirm both names against LayoutGroups and the view class.

The fix is a rename and nothing more. I keep the Arrays.copyOf defensive copy, the null checks and the rule that exactly one slot is chosen by position, since behaviour must not shift. The slot access still throws if the layout lacks comparison_VG, same as now. A test should check that a matching comparison layout binds the slot for the output's position and returns true, and that any other position returns false without touching the view.